When the S3 upload service skips the transfer branch, the caller never gets a result, so it can wait forever. When the outer condition fails, nothing is broadcast and the pending flag is never reset. Both paths should report back to the caller: the first with the resource URL, the second as a failure.

In the upload handling of sys_aws_s3_service, one inner branch starts the upload and attaches a TransferProgressListener, which later reports progress and completion. When that branch's condition is false, nothing calls sendResult, so the requester never hears back. In that case I want to put the S3 resource URL for the "xmppbucketsp" bucket and the key into extras under "url" and call sendResult directly. It is probably the case where no upload is needed, but that still needs a look. The url_im computation after the branch stays as it is.

The outer branch has no else. When its condition fails, the service broadcasts nothing and application_variable's flag N stays set. I will mirror the existing broadcast: the same action string, flags 32, this.sender as receiver, and resultCode 12 with an empty Bundle. Then I reset the flag to false. I am reusing code 12 and the existing shape rather than adding a new one, so receivers need no change. I assume 12 is the error code, but that still needs a look.

A test should pin down two things. When no transfer starts, a result with "url" arrives. When the outer guard fails, a code-12 broadcast is sent and the flag is cleared.